Reading an AUTOSAR 4.0 XML file aborts entirely when one child element cannot be placed in its parent's containment feature. This happens where the model's classes disagree about that containment, and the add throws a runtime exception. A single inconsistent spot in the metamodel then makes the whole file unreadable. The reader should keep going instead. It should leave out only the offending element, with all of its content, and report it as a warning on the parent. The parent must not keep a half-added child, and the sibling elements that follow must still be read normally.

Today `addContained` creates the child with `EcoreUtil.create`. It then either appends it to the many-valued feature's list or calls `eSet` on a single-valued one, and returns it so the caller can fill it. The child goes in before it is filled, so it already belongs to the resource. Nothing guards that add. Callers pass the result straight into `readObject`, or into `readChild` in the branch that matches concrete subtypes by role key. Any exception from the add therefore escapes through the whole read.

The add can fail because the generated model code does not always agree with itself. Some classes hold a containment with an inverse end. If the opposite end's type or feature ID does not match what the container expects, the generated `eInverseAdd` probably casts or dispatches wrongly and throws. The model classes themselves are still being brought in line; the `AccessCountSet` and `AccessCount` changes are part of that. The reader should stay robust anyway, because one bad containment should cost one element, not the file.

I'll catch `RuntimeException` in `addContained`, report it through `warn` on the parent object, and return null. The warning names the created class, the feature, the parent's class and the exception. I'll also add a small `readContained` helper that either reads the child or skips the element. The four call sites that now do `readObject(addContained(...))` can then share that logic. The role-key branch calls `readChild` rather than `readObject`, so it gets its own null check inline. An alternative is to validate compatibility up front, for example by checking the feature's opposite. That would mean guessing at every way generated code can go wrong, whereas catching the actual failure covers all of them.

For many-valued features, a containment list with inverse probably stores the element before it calls the inverse add. A failure can then leave the child sitting in the list with no proper container. So on failure I remove it through `InternalEList.basicRemove(child, null)`. That call does not trigger inverse handling, which could throw again. If the child never got into the list, the removal should simply do nothing. For single-valued features, the generated setters probably call the inverse add before assigning the field, so a throw leaves the feature as it was. I'm not adding cleanup there, but it is worth checking against the generated setters.

Skipping the element needs the depth-counting loop that `skipUnknown` already has, but without its "Unknown element" warning, since the element is known and has already been reported. So I'll move that loop into a separate `skipElement` method. `skipUnknown` keeps its own warning and then calls it. The cursor handling stays the same: the whole element and everything inside it is consumed, so the next sibling is read normally.

A test should read a document with a child element whose containment add throws, then a valid sibling after it. It should pin down four things. The read completes without an exception. A warning naming the class and the feature is attached to the parent. The failed child is not left in the parent's list. The following sibling is read and contained correctly. A second case should cover a single-valued containment, and a third should go through the role-key branch, so that each path skips the whole element, nested content included.